TracingConsumer still relies on the old tracing type names: it casts the event type to the old implementation class and holds the context and span handle under the old types. It needs to move onto the current names, as TraceSections and TraceNames do, so the tracing code compiles and stays consistent.

Today accept() casts traceSource to TraceEventTypeImpl to reach its tag. It builds a label from tag.name plus the suffix taken from traceName, and opens a span of type 46 with MutableTraceContext.EMPTY as a MutableTraceContext. The handle it gets back is stored as a TraceCloseable. The sibling code in TraceSections and TraceNames now casts to WatchTraceEvent, and endSection already stores the result of TraceHelpers.startSpan as a SpanEndSignal. So this file is probably stale against the renamed types. I only swap the declared types: WatchTraceEvent for the cast, TraceContext2 for the context variable, SpanEndSignal for the span handle.

The EMPTY constant, span type 46 and the close-on-throw behaviour stay untouched. If traceSource is some other TraceEventType, the cast throws a ClassCastException; that happens with the old cast too. Any other users of the old names still need a look. A test should check that accept() opens and closes a span named tag plus suffix, and that a failure in close is attached as suppressed to the consumer's exception, which is then rethrown.